Several paged lists now fetch 20 rows per page, but the screens still decide that paging is over when a page holds fewer than 10 items. On the percent list and the percent detail list, a final page of 10 to 19 rows leaves "load more" active, so the user pulls again for nothing. The end-of-data check should match each list's real page size, 20 for these lists. The member list still asks for 10, and its behaviour and notes should say so plainly.

In ViewUpdateObserver, the percent list (refreshPercent) and the percent detail list (refreshPercentDetail) each treat a page shorter than 10 items as the last one. On load-more they call finishLoadMoreWithNoMoreData, and otherwise finishLoadMore. On refresh they call finishRefresh, replace the adapter data with setNewInstance, and close paging if the first page is short. These lists are probably requested 20 at a time now, which I still need to confirm in their request calls. With a threshold of 10, a last page of 10 to 19 rows does not end paging. The footer stays open, and one more request is needed before a short or empty page closes it.

The fix is to raise the threshold from 10 to 20 on both branches of both lists. The comments that mention 10 must change with it. The member list (refreshMemberList) is different. It asks for 10 per page, so its check stays at 10. Its comment says it works "as with the percent lists", which will no longer be true, so I'll reword it to tie the 10 to the page size it requests. I could pull the number into one shared constant, but the member list needs a different value. Each list also sits in its own branch, so a literal in each branch is fine. MerchantFragment, MemberServiceItemsProjectFragment and CustomerMaintainObserver use the same 10-to-20 rule and need the same change.

A test should pin down three things. A percent page of exactly 20 keeps load-more open. A page of 19 or fewer, including an empty page, calls finishLoadMoreWithNoMoreData on both refresh and load-more. A member page of exactly 10 does not end paging.